The news loader for a channel is written against cryptic single-letter types (h_2, f.v, a(...)) instead of the real RxJava types. Readers can't tell which callback fires. It should read as a plain RxJava OnSubscribe that emits via onNext, matching the other loaders.

NewsLoader implements h_2 and, in call, hands subscriber.a(...) the list that newsStore.getNews(channelId, newsTime, 0L) returns. The name a gives no hint whether it is a next or an error signal. Elsewhere in the package the same a call is used for both, as in the feed path that sends errors and data through it. So the intent is only clear from context. The store method name getNews is also vague. The sibling emitters are moving to rx.Observable.OnSubscribe with rx.Subscriber, and NewsLoader should follow for consistency.

I'll swap the import and the implemented interface, type the parameter as rx.Subscriber<? super ArrayList<NewsModel>>, and emit with onNext. The store method becomes loadChannelNews, and that rename has to land in the newsStore class and every caller; I still need to look for other users of getNews. The trailing 0L argument stays as it is. A test should check that subscribing emits exactly the list the store returns for the given channelId and newsTime.